When the sticker input dialog is dismissed, the soft keyboard does not reliably close. If the keyboard is already hidden, it can pop up again instead. Dismissing the dialog should always leave the keyboard hidden, so users are not left with a stray keyboard over the screen.

Right now onDismiss in StickerInputDialogFragment gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle only flips whatever the keyboard's current state is. If the keyboard is up when the dialog closes, it goes down. If it is already down, for example because the user closed it with the back key before dismissing, the toggle forces it open again. SHOW_FORCED makes this worse, because a forced show tends to persist after the dialog is gone.

I am switching to hideSoftInputFromWindow with inputEdit's window token. That call only ever hides, so the outcome no longer depends on the prior state. It still runs before super.onDismiss. One thing to check is whether inputEdit's window token is still valid at that point, since the hide could be a no-op if the view is already detached. A test should dismiss the dialog once with the keyboard shown and once with it hidden, and confirm the keyboard ends up hidden both times.